The audio set selection screen does not build, because it refers to shared members under names that the rest of the app does not use. The fallback intent holder, the controller's selection panel and the playlist manager's listener collection each go by different names from one screen to the next. All call sites should agree on one name per member, so the project compiles and the selection panel is still registered and unregistered with the playlist manager.

Right now `initView` falls back to `IntentBundleHolder.EMPTY_INTENT` when `getIntent()` returns null. It reads "KEY_AUDIO_SET", creates a `MainFabController` and adds its `audioSelectionPanel` to `AudioPlaylistManager.getInstance().listeners`. `onDestroy` removes the same panel when `presenter` is not null. The trouble is that these names disagree across the codebase. `AudioListFragment` already reads `mainFabController.audioSelectionView`. `ActivityMyRecording` reaches the fallback intent through `defaultIntent` while the selection activities use `EMPTY_INTENT`, so one holder is referenced under two names. I'm settling on `IntentBundleHolder.intent`, `audioSelectionView` and `audioListeners` everywhere, and probably the members themselves already carry those names. I'd rather correct the call sites than add alias fields to keep both spellings alive, because duplicate names for one object would let the mismatch come back.

The behaviour must not change. A null intent still gives a shared fallback, so `audioSet` can still come out null on the launch path. The add in `initView` and the remove in `onDestroy` must point at the same panel and the same collection, or the panel leaks as a listener. The same rename has to happen in `ActivityAudioLibrary`, `ActivityAudioItemSelect` and `ActivityMyRecording`. A test should check that the project compiles and that the panel is absent from the listeners after `onDestroy`.